The project verification flow has no tests for two rules it should enforce. On the first step, the form must not be sent until both hospitals, the hospital's name and the current treating hospital, have been chosen on the hospital screen. On the proof-upload step, at least two medical proofs are required, and a photo whose upload the server rejected must not count towards them. Without tests, a regression could let an incomplete verification reach the server. I want tests that fix these rules and their exact toast messages.

The test class already drives `ProjectVerifyActivity` through its real views. It types into the fields, picks hospitals with the `pickHospital` helper, presses `bt_next`, and reads the latest toast, as in `aWrongIdCardIsRefused`. Nothing yet checks what happens when the hospitals are left empty. Nothing touches the second screen, `ProjectVerifyzlscActivity`, where the proof photos are uploaded. I am adding tests only. Whether the activities already behave this way is what the tests will tell me.

For the hospital rule, I fill in every other field: name, the `ll_cszm` option, ID number, illness and address. That way the only thing missing is the hospital. Pressing next should give "请输入医院名称". Then I pick `et_yymc` through `pickHospital` with the same kind of arguments the existing test uses. Pressing next again should give "请输入目前治疗医院". This pins down the order of the checks, and it shows that choosing one hospital does not satisfy the other. I pick through the hospital screen and do not set the field text directly, because the form probably relies on what the picker returns and not only on the visible text.

For the proof rule I need a small helper, `pickPhoto`. It creates a real temp `.jpg`, because the upload code probably reads the file. It queues a canned reply for `updateFile.do` through `TestSupport.enqueue`. It clicks the slot and takes the started-for-result intent from the shadow activity. It returns `RESULT_OK` with a `SELECTED_PHOTOS` string list holding the file path, then calls `TestSupport.idle()` so the upload response is processed before the next step. I grant `CAMERA` first. Clicking a slot probably checks that permission before it launches the picker, and without it no intent would be started.

In the scenario, `ll_xj` and `iv_zdzm` upload with code 200 and `iv_sfpj` gets code 500 with "上传失败". `ll_xj` is probably the ID-card slot and not a medical proof. If so, only one medical proof succeeded and the other failed. Pressing next must then toast "请上传医疗证明，最少两张". The point to pin down is that the count comes from successful uploads and not from slots that merely got a photo. A screen that counts filled image views would wrongly accept three photos here.

Each reply is queued right before its own click, so the responses line up with the uploads in order. This assumes the fake server in `TestSupport` hands replies out first in, first out. That still needs a look. Idling after each pick also keeps one upload from overlapping the next.

The imports needed are `Manifest`, `Activity`, `File`, `ArrayList` and `Collections`. No production file changes along with these tests. If a test fails, that points at a real gap in the activity, which I would fix separately.